Several test classes repeat the same setup steps. Three tests in MainJobsTest each launch the launcher intent and wait for the next activity so the server config gets stored. MatchJobsTest keeps its own private copy of that step, and the sign-up flow is written out separately in more than one test class. I want these shared steps to live in one place so that a change to the splash or sign-up flow only has to be made once.

Right now MainJobsTest launches Harness.launcherIntent() and then calls waitFor { nextStartedActivity() } in three tests: the float-icons/banner test, the list-with-ads test and the swiper test. Each time it does this so that the splash has run and the config from the local server is stored before MainActivity is inspected. MatchJobsTest wraps the same two lines in a private configured() helper. EntryJobsTest and MoreWebAdsJobsTest each write out the sign-up screen steps: typing email, name, password and confirmation, then tapping btSignUp. The copies are nearly the same, except that MoreWebAdsJobsTest hard-codes its values.

I'm putting a throughSplash() on Harness, next to launch and launcherIntent, because Harness is already where "activities as Android starts them" lives. I prefer that over a shared base class, which the per-class private helpers might suggest. A signUp(email, name, pass, confirm = pass) next to it returns the host activity and does not wait. The callers differ here: loggedIn() and MoreWebAdsJobsTest wait for isFinishing, and some sign-up tests in EntryJobsTest probably expect a refusal where the host stays open. So the waiting stays with each caller. MoreWebAdsJobsTest's helper no longer needs to return the activity.

This is a pure refactor, so behaviour has to stay identical. Each call site should still go through the splash before main() is read. The existing tests passing as before is the check. Imports that are no longer used, such as SignUpFragment and IntentActivity in the test classes, probably need a look.